SecondCategoryFinderFactory is built on two interfaces, Za.c_2 and Za.f_2, whose names and purpose are unclear. It and the sibling factories should use the dependency-injection library's standard factory and provider interfaces. That makes them readable and lets them fit the rest of the generated wiring.

Today SecondCategoryFinderFactory implements c_2 and holds an f_2 named contextProvider. Its get() casts contextProvider.get() to Context and passes it to newInstance. The static create mirrors the constructor. Several sibling factories I'm touching have the same shape, including FirstCategoryFinderFactory and LocationCategoryFilterFactory, though RetrofitProvider also holds an AppModule. So the fix is a uniform swap to dagger.internal.Factory and dagger.internal.Provider in the imports, the implements clause, the field, the constructor and create.

I'll keep the raw types and the explicit (Context) cast rather than adding generics here, so the file matches its untyped siblings and behaviour doesn't change. A non-Context value still throws ClassCastException, as the class comment says. Callers that pass f_2 instances into create or the constructor need a look, and they probably move with the other files. A test should check two things: a provider returning a Context yields a fresh SecondCategoryFinder on each get(), and a non-Context value throws ClassCastException.